The list fragments drive their SmartRefreshLayout through short, meaningless calls such as `b(false)`, `c(true)`, `a(listener)` and `b()`. Nobody reading them can tell whether load-more is turned off, refresh is turned on, or the spinner is stopped. They should use the library's readable API so the refresh behaviour is clear and maintainable.

Today `initData` in HotQuestionListFragment calls `refresh.b(false)` and `refresh.c(true)`, then registers the pull-to-refresh listener with `refresh.a(...)`. The other call, `refresh.b()`, appears both in the message/error path and in the reply handler. From how they are used, these are probably setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. The names hide that, and the one-argument `b` looks too much like the no-argument `b`. I will switch each to its descriptive SmartRefreshLayout name. I want behaviour to stay the same: load-more off, refresh on, page reset to 1 in the listener, and the null check on `refresh` before finishing, since it becomes null after unbind.

The same pattern repeats in the sibling list fragments. Some of them also name the listener and layout types by their short package paths, so those should move to `listener.OnRefreshListener` and `api.RefreshLayout` at the same time. Other short-named members, such as `msg.f`, are outside this scope for now. A test should check that pulling down resets to page 1 and that the spinner stops on both a data reply and a message.